The update-download code is hard to read. Parameters carry meaningless names like str, build and integer. Handler messages use raw numbers such as 1, 3 and 4 with no link to what they mean. I want the names to say what each value and message is, so the download flow can be maintained safely.

In DownloadOnSubscribe the constructor takes a String named str and stores it in url. In call() the OkHttp request is held in a local called build, which reads like a method name and is confusing. I'm renaming them to url and request. Behaviour stays identical: the same Accept-Encoding identity header, the NO_PROXY client, and enqueueing a DownloadCallback. The same problem runs through the sibling classes. DownloadCallback sets message.what to 1, 3 and 4. UpdateHandler switches on 0x01 to 0x04. UpdateService declares stateInit and friends, which match neither meaning.

Rather than keep those private, misnamed fields, I'm replacing them with package-visible constants named after the message: downloaded, start, failed, no permission. Both the handler and the callback then reference one source. The values must stay 0x01 to 0x04 so the existing dispatch is preserved. Magic numbers in the notification setup get their named NotificationCompat equivalents. A test should pin down that each callback outcome still reaches the matching handler branch.